Each model class builds its own service address from a string written out inside the class, and the hosts do not even agree with one another. Changing the backend means finding and editing every class by hand. All service addresses should come from one shared place, so that one edit updates the whole app.

Right now CalenderModel builds the calendar-list address as a string literal inside its network-check branch and passes it to calenderRequest together with params. Several sibling models do the same thing: vacation, wallet, wallet history, booking details, payment and others. Their hosts do not match each other, so the backend is scattered across the codebase. The app already has a com.mibetec.iconstant.IConstant type, and that is the obvious single home for these addresses. I'll read CalenderModel's address from a named field there and import the class. I could add a per-module constant or keep a private static final here, as PaymentModel does, but either would still leave the address local to the class.

The connectivity check, the request and the offline else branch all stay as they are. Only the source of the address changes. IConstant probably needs a calenderUrl entry for this, and that still needs a look to confirm. Other classes that append parameters to the base string, such as the wallet checkout and the geocoding fallback, depend on how the constant ends, so those values need to be checked too. A test should pin down that calenderRequest receives exactly the constant's value when the device is online.